The two boolean parameters of `typeCheckNoCache` and `returnTypeNoCache` go by different names in different expression classes. Names seen include lenientStaticCtx/lenientQuery, disregardCtx/allowUntypedAtomic, checkCard/strict and ordering/optimize. This hides what each flag means. Each override should use one consistent, meaningful pair of names.

Every override takes two booleans and passes them straight through. The first goes to child `typeCheck` calls and to `returnType`. The second only matters where a check can be skipped, as in InsertExpression, RenameExpression and ReplaceExpression, which skip the node-kind checks when it is true. In QuantifiedExpression they are called lenientStaticCtx and lenientQuery. Other classes use names that contradict these: "strict" for the flag that relaxes checks, and "ordering" for the one that feeds returnType. A reader cannot tell what a caller is asking for.

I am settling on "structural" for the first flag, meaning structural info should be retained, and "optimistic" for the second, meaning static kind checks are skipped. This is a rename only. Call order and behaviour stay the same, and QuantifiedExpression still returns BOOLEAN. I'll also fix stale javadoc such as checkCard. Existing type-check tests should pass unchanged.